Kotlin view holders, such as the new C7 audio card, cannot set the inline playback start and pause actions on BaseMediaViewHolder the way existing Java view holders do, with a setter call taking a lambda. Both languages should use the same call, and existing Java callers must keep working unchanged.

`inlineMediaPlaybackPreAction` and `inlineMediaPlaybackPauseAction` are `lateinit` properties. Java sees their generated setters as `setInlineMediaPlaybackPreAction(Function0)` and `setInlineMediaPlaybackPauseAction(Function0)`. Kotlin cannot call those setters by name, so a Kotlin subclass has to assign the properties. I want C7 to call `setInlineMediaPlaybackPreAction { ... }` with a trailing lambda, matching what the Java holders probably do. If I simply declare functions with those names, they clash with the generated setters on the JVM. So I rename the property setters with `@set:JvmName("assign…")` and add plain functions that assign the property.

Because each new function has the same JVM name and signature as the old setter, Java callers should keep compiling and binding unchanged. I still need to check that nothing else, such as reflection or another Kotlin module, relies on the old setter names. The properties stay `lateinit`, so reading one before it is set still throws. C7 therefore sets both actions before calling `super.bind`, in case the base bind uses them. A test should confirm that calling the function from Kotlin sets the property, and that a Java subclass still compiles and sets the action through the same call.